The user model no longer exposes the user's linked logins under the old accessor name, so the My Account screen stops building. The screen should read the same list from the user model as it is now exposed, and the Miss ID row should behave exactly as before.

MyAccountActivity reads the user's login entries in two places, both through getLoginInfos() on the object from userManager.getUser(). The first is the result handler for case 1. It walks the list and hides missIdContentLayout once it finds an entry of type "custom". The second is the setup after loadUserAccount(), where accountSettings' list decides missId and the row's visibility. Later entries override earlier ones there, and an empty list leaves missIdEnabled true and missId null. The user model now serves this same List<LoginInfo> as getAccounts(). The smallest fix is to switch both call sites to that accessor and leave the loops and the list type alone.

I don't want to add a wrapper that keeps the old name alive. That would hide the rename rather than follow it. Other callers of getLoginInfos() elsewhere in the project still need a look. The behaviour to keep is spelled out in the comments. A test should cover three cases. A "custom" entry hides the row. With both "custom" and "miss" entries, the last one decides. An empty list keeps missIdEnabled true and missId null.